The inset handling in PelriTixWhyAppNotAlertFragment is harder to read than it needs to be. The insets are held in a one-letter variable, and a temporary exists only so it can be returned. Behaviour must stay exactly the same; the goal is clearer code.

Today onApplyWindowInsets reads the insets for type mask 655 into a variable named l. It puts l.top on the toolbar's top content padding and l.left, l.right and l.bottom on the root's relative padding, while keeping the root's existing top padding. It then stores WindowInsetsCompat.CONSUMED in insetsCompat and returns that variable. Nothing here is wrong, but l is easy to misread as the digit 1, and the temporary hides the fact that the method always consumes the insets.

I'll rename l to insetValue and return CONSUMED directly. I'm leaving 655 as it is, since giving it a name or breaking it into type constants is a separate decision. The companion helpers get the same inlining of single-use locals. A test should still confirm that the toolbar receives the top inset, that the root keeps its top padding and takes the other three sides, and that CONSUMED is returned.